Placing an order from a tactic push signal goes through the broker sign-in and reaches the open orders list. The order page, though, is filled from a locally built stock info instead of the server's tradable stock info. So the order may not carry the stock's code or the right tick size. The open order should show the stock's code and the price the user typed, and the test should check that.

Today openTradePage in TradeAccountManager builds a TradableStockInfo locally from a bare StockQuote. It adds every bound account's tid to the broker list and starts the order activity at once. That local info probably lacks the stock's code and tick size as the server knows them, so the placed order can be wrong even though a "Cancel order" row appears. I'd rather fetch the info through the http client with fetchTradableStockInfo and merge it with the quote. I keep the old local info as the fallback on failure, so that offline or error cases still open the page. Patching the local builder is the alternative, but it would still guess the tick size.

Because the activity now starts from an HTTP callback instead of synchronously, the test helper has to idle the looper after clicking push_stock_order. Only then can it read getNextStartedActivity. Otherwise the next started activity is probably still null. The orderSignsInToTheBroker test should then pin down more than the cancel button. It should check that the visible texts of the order page include "600036" and "35.2" as well as "Cancel order", proving the code and the typed price reach the open order. I need a List import to hold the texts once and check all three.